In PermissionUtils, canPerformAction and both shouldShowRational overloads track their result in a local variable called v, which says nothing about what it holds. Readers have to trace the loop to learn whether it means "all granted" or "show rationale". The local should say what it means. Behaviour must stay exactly the same.

Each of the three helpers starts a boolean local named v, walks requiredPermissions with forEach, and flips v when a permission fails its check. In canPerformAction it starts true and goes false when hasPermission fails. In both shouldShowRational overloads it starts false and goes true when a rationale is needed. The doc comments give the empty-list results, true for canPerformAction and false for shouldShowRational, and those follow from the starting values. The name v hides which of the two the flag means. I will call it allGranted in canPerformAction and shouldShow in the rationale helpers.

I could instead collapse each loop into all or any. That would change evaluation, though. Those short-circuit, while forEach calls hasPermission or shouldShowRequestPermissionRationale on every entry, and I want no change in behaviour, not even in call counts. So this is a rename only, and the signatures, loops and empty-list results stay as they are. A test can pin the empty-list results and the mixed granted and denied cases so that behaviour is shown to be unchanged.